The command list's click handling is hard to read. The constructor parameters and local variables carry long, repetitive names, and each branch copies the adapter into its own local before it uses it. The same cleanup is going on across the commands feature. I want this class to read plainly while behaving exactly as it does now, so that the tap and delete paths are easy to follow and review.

CommandClickListener keeps the adapter, the holder and a kind. Its constructor takes parameters named commandListAdapter and commandViewHolder and assigns them to the adapter and holder fields. In onClick, kind 0 and the default branch each copy this.adapter into a local (commandListAdapter, then commandListAdapter2). They read the listener from that local and, if the listener is non-null, call handleCommand. The command passed is the one at holder.getBindingAdapterPosition(), with false for kind 0 and true otherwise. The locals add nothing: the adapter field is final and gets read only once per click.

I'll rename the constructor parameters to adapter and holder to match their fields, and read this.adapter.listener and this.adapter.commands directly. I'm keeping the switch and the explicit null checks instead of merging the two branches into one call that passes a boolean. That merge would be tidier, but it is a structural change beyond this pass. The position stays read at click time, which the existing comment relies on. Matching renames are being made in CommandActionHandler and CommandListAdapter. A test should pin down that tapping calls handleCommand with false and the other kind with true, both using the current bound position, and that nothing happens when the listener is null.